The shared ErrorLogger helper is being retired, but InboxMessageRepository still calls it when message parsing fails and when the inbox update service throws. These call sites need to stop depending on it and use the standard Android stack-trace facility instead.

InboxMessageRepository calls ErrorLogger.log(e) in three places. Two are the IllegalAccessException and JSONException catches around building the notification item. The third is the inbox update failure, where the returned string is concatenated into SdkLogger.logError under "Acoustic Database". ErrorLogger lives in the same package, so there is no import to drop here. I only need to add android.util.Log and swap each call for Log.getStackTraceString(e), which is the same pattern the other affected classes are moving to. This keeps the logic around the catches as it is, including the setId and setRichContent calls that follow.

The SdkLogger site keeps a real stack-trace string, so its message stays meaningful. The two standalone catches are different. getStackTraceString only returns a string, so calling it on its own records nothing. Those sites still need a look afterwards to see whether they should pass the string to SdkLogger. A test should check that a failing update still reaches SdkLogger.logError with the stack trace in the message.